The album details dialog test sets the margin slider's value straight from code. It never checks that a user on a normal phone screen can reach the slider and change it by touch. The dialog stacks a calendar above the margin slider, so on a small screen the slider may sit below the visible area. A scroll that starts over the calendar, or a drag on the slider, may also not reach the right view. I want the test to set the margin the way a finger would and to pass only if the margin is really saved.

Today `detailsDialogSavesOnOkAndDiscardsOnCancel` picks a day with `tapDay` and then calls `setValue(8)` on the `marginSliderViewAlbum` slider. It asserts that the stored album's element margin is 8. That call goes around everything that matters to a user: whether the slider is on screen, whether the dialog's scrolling container gives way to a drag, and whether the slider turns a touch into a value. The test would still pass if the slider were pushed out of reach under the calendar.

I want to send real touch sequences through the dialog window's decor view, not to the slider itself. That way the parents get their normal chance to intercept, just as they would for a finger. Calling `scrollTo` on the container or `setValue` on the slider would miss exactly what I am trying to cover. Screen size matters here, so I pin the test to a fixed phone configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. This keeps the layout, and so the coordinates, the same on every run.

The gesture has two parts. First, a vertical drag starts near the bottom of the dialog's `customPanel`, 10 pixels inside, and moves up to the calendar's top in window coordinates. This scrolls the content so the slider comes into view. Only after that do I read the slider's location in the window, because the scroll moves it. The second drag starts in the slider's centre and ends at its right edge minus one pixel, so the finger stays inside the view. I expect this to snap to the maximum value, which is probably 10. I still need to check the slider's range in the layout. Each drag is a DOWN, ten evenly spaced MOVEs 20 ms apart, then an UP. That should be well past touch slop, so both the scroll and the slider treat it as a drag and not a tap. The helper idles the main looper afterwards, as `click` does.

The assertion on the stored margin changes from 8 to 10. The rest of the test, including the cancel path and the name and date checks, stays as it is. If the slider can't be reached, or the calendar swallows the scroll, the stored margin won't be 10 and the test fails. That is the point of the change.